Saving a KAG to XML produces a file that cannot be read back when a graph or channel description contains an ampersand, a double quote or a less-than sign. Descriptions such as "Erzeuger & Verbraucher" should survive a write followed by a read without loss.

Right now KAGContentWrapper builds the cdg document by plain string concatenation. In kagElement the graph's name and description go straight into attribute values, and in the input channel snippet the channel name, receiving process name and description go in the same way. An "&" gives a malformed entity, a "<" is not allowed inside an attribute value, and a quote closes the attribute early. The reader then rejects the file. I will add one small helper that escapes &, <, > and " and use it for graph, process and channel names and descriptions, replacing & first so the other escapes are not double-escaped. I will also escape the process id, the processref ids and the interrupt's sendprocess, because they carry the same process names. I am not rewriting the class to use a DOM serializer. That would change the document layout that the reader and the class comment rely on. The class doc needs updating, since it currently says nothing is escaped.

For the test, I load the pipeline example and set a graph description containing "&" and a channel description containing quotes and "<". I write it with XMLKAGWriter, read it back, and check that describe() matches the original. The check has to allow a null KAG from the reader so that a parse failure shows up as a clean assertion failure. Other channel kinds and node names probably still need a look later.